Wallet and welfare job tests that check several toasts in a row, or that open a new screen right after seeing a toast, are unreliable. The app appears to hold back a toast that comes too soon after the previous one, but the shared test base only spaces out taps, by one second after the last accepted click. Tests that expect "店铺不存在" on one wallet screen and then open another, or expect "今日已签到" after a sign-in, can miss the toast they wait for. Starting screens and tapping should wait until the app will show a new toast again.

In the shared base class, click() works out how long remains until one second after lastClick, sleeps for it, then idles the main looper until MlmmApp.isCanClick() says yes before calling performClick. start() builds the activity straight away with no wait. toast() just reads ShadowToast.getLatestToast() and returns its text. So the only guard the tests respect is the click debounce. The app probably also has a time-based guard on toasts, which would swallow a second toast that comes too soon after the first. Then a test that saw one toast and moves on quickly fails while it waits for the next one. The wallet and welfare tests now do exactly that: they check the no-shop toast and start another wallet at once, and they check several validation toasts in a row.

I can't idle that guard away with the Robolectric looper, because it is wall-clock, like the click debounce. So I record the real time in lastToast whenever toast() actually finds a toast. I pull the sleep out of click() into one private pause(afterClick). It waits until the later of lastClick plus afterClick and lastToast plus 600 ms. click() passes 1000, so the click rule stays as it is. start() passes 0, so it waits only on the toast rule.

Some edge cases. Both fields start at zero, so the first call never sleeps. lastToast is stamped when the test sees the toast, not when the app showed it. That errs toward waiting a little longer, which is harmless. waitUntil polling toast() keeps moving the stamp forward, but only while a toast is present. toast() returns "" and stamps nothing when there is no toast. With afterClick at 0 the click term is already in the past, so start() never waits on taps. I also fix the login() comment, since the user id is a parameter and not always 123.

The tests should pin down that a screen started right after a toast still shows its own toast, as with "店铺不存在" followed by a fresh wallet start. They should also check that back-to-back validation toasts on the withdrawal and bank-add forms each come through in order.